The participant status row and the pulsar icon content refer to the composer, the composition-local map and the typography local through short, unclear type names such as `K0.k_2`, `K0.o_2`, `j0_2` and `R0_2`. Nobody reading these classes can tell what those types are or which runtime API they stand for, so reviewing or changing the composition logic is guesswork. The goal is for these signatures and locals to use the standard Compose runtime types, so that the code reads as ordinary Compose. The status row, the pulsar icon and the rest of the app must behave exactly as they do now.

`ParticipantStatusComposable` implements `Function3<Boolean, K0.k_2, Int, Unit>` and repeatedly casts its composer to `K0.o_2` before calling members like `i`, `z`, `P`, `V`, `q`, `n` and `l`. The local map from `n()` is typed `j0_2`, and the typography local `b1_2.b` is typed `R0_2`. `PulsarIcon` has the same shape, with `BoxScope` as its first parameter and an unchecked cast of its content lambda to `Function2<K0.k_2, Int, Unit>`. From how they are used, these types are the Compose runtime's `Composer`, `CompositionLocalMap` and `ProvidableCompositionLocal`. Nothing in the names says so, and that makes the skip logic and the group bookkeeping hard to follow.

I'll swap the unclear names for `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ProvidableCompositionLocal`. In this file I'll drop the explicit `K0.R0_2` and `K0.j0_2` imports. I'm keeping the wildcard `K0.*` import because `U1_2`, `b_2` and similar helpers still come from there. I'll also type the typography local as `ProvidableCompositionLocal<Any?>`, since the result of `l(...)` is cast to `a1_2` straight away anyway.

I'm deliberately making this a mechanical rename. One option is to delete the now-redundant `composer as Composer` casts. Another is to restructure the code to use the higher-level Compose API. Either one would mix behaviour risk into what should be a pure naming change. Keeping every cast in place means each call site maps one-to-one onto the old one and is easy to review. Removing the redundant casts can come later.

The main risk is that the members called through the cast (`i`, `z`, `P`, `V`, `q`, `n`, `l`, and the field `P` used as the composite key hash) really are available on the type named `Composer`. That still needs a look before I trust that this compiles. The public interface and the implementation class had different names before, and now both are collapsed into one. The generic on `ProvidableCompositionLocal<Any?>` also has to be accepted by `l`. The unchecked `Function2<Composer, Int, Unit>` cast in `PulsarIcon` stays unchecked, so it fails at runtime if the lambda's erased shape ever differs.

This can't be done in this file alone. Every other place that names the old types has to move at the same time, or the `Function3`/`Function2` signatures stop lining up with their callers. That includes the compare screen's content lambda, the elevation section and the timeline content lambda. Places that compare a remembered slot against `K0.j_2.a` also need to use `Composer.Empty` instead, and there are probably more such places beyond those three files. None of the bit checks, group keys such as `1025559045` and `-306811566`, or the `q(false)` pairing should change.

For tests, I want to pin down that behaviour is identical. The row has to be skipped and `P()` called only when `(dirty and 0x13) == 18` and `z()` returns true. The visible, GPS-enabled path must still pick up the status colour. The hidden or GPS-disabled path must still use the muted theme colour. Each branch must still pick `statusText` or `defaultText` exactly as before, and the pulsar must still render the icon's content. A compile of the whole module is the first check, and it will catch any call site still using the old names.